The firmware update screen no longer builds against the shared pieces it uses. The repository's download-completed check, the base fragment's background-image setter, the switch-recognition result stream and the update-check fragment's constructor have all changed shape, and the startup screen's update-check call is affected the same way. The firmware update screen should compile again and behave as it does now. Its background should still be the firmware image, and update checks and switch-recognition results should still reach the store.

Several calls in the firmware update fragment use the old shapes. In onBikeTopChildStateChanged, isFirmwareFileDownloadCompleted is called as a function, but the repository now exposes it as a property. setBackgroundImage is called with a named type argument on both the parent BaseFragment and this fragment. The named form probably no longer resolves, maybe because the parameter was renamed or the method can't take named arguments, so a plain positional BackgroundImageType.FW is the simplest fix. The update-check fragment is built with lifecycleOwner = this, but its constructor now names that parameter commonFragment. StartupFragment's fragment = this also becomes commonFragment = this, and its shouldShowLatestVersionAlert = false becomes isStartUp = true. I'll check that the new flag keeps the startup behaviour where no latest-version alert is shown.

The observer on sharedViewModel.switchRecognitionResult now receives a nullable value, while OnFinishSwitchRecognition still takes a non-null result. I'm asserting non-null so the dispatch keeps its current meaning. The edge case is a null posted to that LiveData, which would now throw inside the observer. I still need to look at who posts to it, and whether null ever appears there, for example as a reset value. If it does, I'd skip the dispatch rather than crash.

Everything else stays as it is. The STARTED-bound observation is unchanged, the notify flag is still passed back through OnCompleteUpdateCheck, and the early return when the download is complete is kept. A test should pin down three things. No ShouldStartLatestUpdateCheck is dispatched when the download flag is true. A FIRMWARE_ONLY check is dispatched when it is false. A delivered recognition result becomes exactly one OnFinishSwitchRecognition.